A birthday task gives wrong answers once it has been asked about a specific day. After asking for the remaining time, nearest alarm or day count "as of" some other date, later questions about today return the figures for that other date. The day count from birth even ignores the requested date once it has been computed. Answers for a given day must never change answers for today, and the reverse.

In `BirthDayTask`, `getRemainTime`, `getNearAlarmTime` and `getCountDayFromStart` all take an optional `thatDay`. Each one stores its result in an instance field (`remainTime`, `nearAlarmTime`, `ddayFromStart`) whatever the argument was. `getCountDayFromStart` is the worst case. It returns `ddayFromStart` as soon as that field differs from the -9999999 sentinel, without checking `thatDay`. So a count for one day comes back for every other day, and a query about a future day leaves that day's values in the fields meant for "now".

I'll make those fields cache only the current-time answer. When `thatDay` is non-null, each method computes and returns its value directly, and the count method skips both the cached read and the write. I could key the cache on the date or clear it after each call. But a specific-day query is a one-off, and the current-time cache is what the rest of the code probably relies on, so leaving it untouched is simpler. The -1 return when `hasYear()` is false stays as it is. `DDayTask` has the same caching pattern and gets the same treatment.

A test should ask about a date a few days ahead and then ask with null. The second answer must reflect today. Two different dates should also give different day counts.